The quote loader names in QuoteBank don't match the categories they serve. The Girlfriend category calls a "love" loader and Self Motivation calls a generic one, which is easy to mix up, as a warning comment shows. Each category's loader should be named for its own category.

Right now the Girlfriend/प्रेमिका branch in EnglishActivity calls QuoteBank.loadLoveQuotes, and a comment warns that the Love branch uses loadLoveMessages, so the two must not be swapped. Self Motivation/स्व प्रेरणा calls QuoteBank.loadQuotes, a name that says nothing about the category. The quotes themselves fit their categories: the girlfriend lines are about her, and the motivation lines are about starting and persisting. Only the method names mislead, which is why the comment is needed at all.

I'll rename the two QuoteBank methods to match their categories and update both call sites, then delete the warning comment, since the names now make the mix-up unlikely. Adding new methods and keeping the old names would leave the confusion in place. Other callers of loadLoveQuotes or loadQuotes elsewhere in the project still need a check. A test should confirm each category still loads the same quotes as before.